The order logistics cancel flow and the order action callbacks carry misleading names. The callback methods don't say which action they serve, and the listener for the cancel reply is typed against an unrelated confirm listener. Names should match what each piece does, so the cancel path can be followed and maintained.

Today CancelLogisticsListener.onClick reports state 1 through binder.callback.onStateChanged and then sends the cancel request with a CancelLogisticsResponseListener as the reply handler. Meanwhile CancelDeliveryListener is built around a GprsUnbindConfirmListener, and the OrderActionCallback methods (onRejectOrder, onAcceptOrder, onLoadPrinterList and so on) are named for actions they don't match. I am giving the binder's field the name actionCallback and renaming the interface methods after the actions that trigger them. The cancel confirm then calls onCall(1), and its reply goes to CancelDeliveryListener, which now holds a CancelLogisticsListener. I prefer this to keeping a separate response class, because the flow then has one reply handler typed to its real owner.

Every caller has to move to the new names together: LogisticsFeeClickListener, UrgeClickListener, OrderListCallback and any other implementers. Whether CancelLogisticsResponseListener and GprsUnbindConfirmListener are still used elsewhere needs a look. Behaviour must not change. State 1 is still reported before the request goes out, so it appears even when the request fails. The request still carries orderId from order.view_id. A test should pin down that confirming cancel calls onCall(1), which in OrderListCallback shows "请稍后", and that the reply reaches CancelDeliveryListener.